In the CS:GO match data records list, the first-round and round-16 event icons for the top and bottom teams sometimes appear on rows where that team did not win the round. This happens as the list scrolls. Each row should show an icon only when its own match data says that team won the round, and otherwise show none.

Right now the adapter binding in CSGoDataRecordsLayout sets the image on iv_top_team_first_half_score_event, iv_btm_team_first_half_score_event, iv_top_team_second_half_score_event and iv_btm_team_second_half_score_event only when the matching flag equals 1. There is no else branch. These are views in a holder, which is probably recycled. A view that got ic_match_data_6 or ic_match_data_7 for an earlier item keeps that drawable when it is rebound to an item whose flag is not 1. That explains the stray icons.

The fix is to set every one of the four views on every bind. When the flag is 1, I pass the drawable. Otherwise I pass 0 to setImageResource, which clears the image. I could have added else branches, or toggled visibility instead. Toggling visibility could change layout spacing, though, and a single ternary per view keeps it compact. Nothing else in the file needs to change. A test should bind an item with the flags set, then rebind the same holder with them unset, and check that the ImageViews have no drawable.